The ad insertion code in the dynamic feed adapter calls RxJava through short, unclear names such as c, p and d, and Observable.c() for the "nothing to insert" case. These names probably do not resolve against the io.reactivex Observable API and say nothing about intent. The chain should use the library's real operators so it builds, reads clearly, and inserts ads as before.

The adapter wraps firstAdPosition in Observable.just, moves the work onto a scheduler through c(Schedulers.b()), expands it with p(index -> computeAdsToInsert(index)), and hands the result to an ErrorToastObserver through d(...). computeAdsToInsert returns Observable.c() when lastVisiblePosition is below 3 or when count is not positive; otherwise it returns Observable.range(0, count). From context these map to subscribeOn(Schedulers.io()), flatMap, subscribe and Observable.empty(). It has to be flatMap rather than map, because computeAdsToInsert returns an Observable and onNext must fire once for each ad. The early returns have to be empty(), which completes without emitting anything, so onNext never runs. The sibling classes ArticleDownloader, ArticleFileCache and DownloadTaskManager get the same renaming, so I fix them together.

A test should check two things. With fewer than four visible rows, nothing is emitted. In the commented example (first ad at position 4, interval 6, last visible row 17), exactly three values arrive, and that subscription happens on the io scheduler.